The practices screen fires a fresh hospital-list request every time it resumes. Nothing cancels these requests. If the user leaves or comes back before one finishes, earlier requests keep running, and their callbacks can fire on a destroyed screen. Stale requests should be cancelled when a new one starts and when the screen goes away.

Right now onResume in PracticesActivity calls HttpClients.get().getDoctorHospitalList(), subscribes on io, observes on the main thread, and throws away the returned handle. Each resume starts another request that nobody can cancel. A quick pause and resume can leave two callbacks racing to update the adapter. A request still pending at destroy will still deliver to an activity that is gone, which probably leaks it and touches dead views.

I'll keep the Subscription returned by subscribe in a field. Before starting a new request in onResume, I unsubscribe any earlier one, so only the latest response is delivered. I also add onDestroy to unsubscribe before calling super. A CompositeSubscription would be heavier than needed for a single request. I'm applying the same field-plus-unsubscribe pattern to the sibling activities and fragments; the fragments cancel in onDestroyView. A test should check that a second resume cancels the first request and that destroying the activity stops the callback from running.